The general settings fragment is harder to read than it needs to be. The switch bound to the "pip_startup" key sits in a local named as if it toggled the app, so a reader goes looking for the wrong setting. The startup and recording delay values use snake_case locals that clash with the camelCase used everywhere else in the file. Two plain preferences also carry casts to a switch type that are never used. This should be cleaned up so names match the settings they hold and the code reads consistently. The screen's behaviour must stay exactly as it is.

At the moment the fragment looks up each preference by key and holds it in a final local. The one for "pip_startup" is called toggleAppPreference, which describes another feature. The two delay strings read from SharedPreferences are called startup_delay and recording_startup_delay. They sit right next to startupDelayPreference and recordingStartupDelayPreference, so the naming style switches mid-block. The locals for "start_background_only" and "do_not_open_app" are declared as Preference, yet the value from findPreference is cast to SwitchPreferenceCompat first and then widened straight back. That cast does nothing for the code that follows except that it would throw if the XML ever declared either key as some other preference type.

Nothing is broken at runtime. The problem is that names and casts give the wrong idea of what is being handled. I rename toggleAppPreference to pipStartupPreference so it matches its key, and I update the one place it is used: it is given restartServiceNeededListener along with the other switches. The delay strings become startupDelay and recordingStartupDelay. The values still come from the same keys, "startup_delay" and "record_delay", and still default to "0". They are still passed to B on the matching EditTextPreference, which then gets delayValidator and numericInputValidator exactly as before.

I could instead change the declared type of the two background and no-app locals to SwitchPreferenceCompat so the cast means something. But nothing here needs switch-specific API on them, so keeping them as Preference and dropping the cast is the smaller, more honest choice. It also stops tying the code to the widget type in the XML without reason. One edge case: if the XML declares either key as something other than a switch, the current cast fails immediately when the screen is built. After the change that failure goes away. For the keys that are switches today, nothing changes.

The renames are all local to this method, so nothing outside the file depends on them. I only need to check that every use of the old names is updated, or the build will catch it. The same kind of cleanup is going on in neighbouring fragments and handlers, with descriptive parameter names, framework constants in place of magic numbers, and dropped casts. This file just needs to follow that style and needs no changes elsewhere.

A test should check that behaviour is unchanged. Opening the general screen should still show the stored delay values, or "0" when none is stored, as the delay summaries. Both delay fields should still reject invalid input through the same validators. Toggling pip_startup, and each of the other switches given restartServiceNeededListener, should still fire that listener. The background-only and do-not-open-app preferences should still resolve and show without errors.